The Parcelable subclasses nested in IntroductoryOfferSurveyTunnellingTools (AgentForwarding, HttpSocksProxy, JumpHosts) use opaque parameter names like i10 in their Parcelable.Creator newArray and writeToParcel overrides. That makes the code harder to read and review, and it hides what each argument means, since one is an array length and the other is a set of write flags. The wanted outcome is that these overrides use descriptive parameter names that match the Android Parcelable contract. Behaviour and the parcel format must stay exactly the same.

Each nested type in IntroductoryOfferSurveyTunnellingTools follows the same pattern. Its Creator's newArray(int i10) returns a new array of that length. Its writeToParcel(Parcel parcel, int i10) checks that the parcel is non-null and then writes one int. The name i10 says nothing in either spot. In newArray it is the requested array size. In writeToParcel it is the Parcelable write flags, which these bodies ignore. A comment on AgentForwarding already warns that the single written int must stay matched with the creator's readInt. That is exactly the kind of place where a reader wants clear names around it.

I'm going to rename the parameter to size in newArray and to flags in writeToParcel. These names match the framework documentation for Parcelable.Creator and Parcelable. Renaming is enough because Java parameter names are not part of the override signature. The @Override annotations still hold, and no caller depends on the names. I'm leaving the method bodies alone. The Intrinsics.checkNotNullParameter call keeps the "out" label, and the int writes stay as they are. Changing either would mix behaviour changes into what should be a readability change. The "out" label not matching the parameter name parcel is a small inconsistency, but it only affects a null-check message, so I'm leaving it for now.

Related files are being tidied in the same way, so I should keep the naming consistent across them. Since nothing observable changes, there is no new test to add. The useful check is that existing parceling round-trip tests, if there are any, still pass. Such a test would write each subtype and read it back through its CREATOR. It should confirm that newArray returns an array of the requested length.